On the AI scoring detail screen, uploading a recorded answer can fail silently. When the upload path can't be built, the code just returns, so the UI stays stuck waiting and the user gets no feedback. Also, tapping a word to re-score can crash if the popup's context isn't the scoring activity. Both failures should be handled gracefully.

The fragment builds an OSS key with ApiEndpoints.buildAudioPath from the user's uuid and the activity's getDetailNum(). One upload path catches NullPointerException and just returns. The other uses `?: return` when getDetailNum() is null. Either way the upload is abandoned and nothing tells the UI, so it probably stays in its uploading state indefinitely. The fragment already signals through mHandler. Message 22 looks like the failure or reset path, though I still need to check its handler to confirm it clears the uploading state. I'll send that message before returning in both places instead of adding new error plumbing.

For the null case I use run { mHandler.sendEmptyMessage(22); return } so the Elvis stays inline. Separately, the word-lookup popup hard-casts popup.context to AIScoringDetailActivity just to dismiss other popups. I'll make that a safe cast, since skipping the dismissal is harmless and a crash is not. The other hard casts of context nearby stay as they are. A test should check that a null detail number or a missing user posts message 22 and the upload does not proceed.